LiveSourceEmitter is typed against opaque names like bi.j_2 and calls an unexplained method d, so nobody reading it can tell that it simply emits the Live content kind into a flow. It should read as plain coroutine-flow code against the project's real content-type enum, matching the surrounding loaders.

Today LiveSourceEmitter implements suspend (bi.j_2) -> Unit and calls collector.d(ContentKind.Live), with ContentKind coming from content.ContentKind. Its header comment even describes it as "calls d on the supplied collector". The loaders that use it, such as RecentChannelsLoader, are moving to kotlinx flow types: they build their flow with changes.onStart and invoke the emitter with the onStart receiver, which is a FlowCollector<ContentKind>. So the emitter's parameter type must become FlowCollector<ContentKind>, and the call becomes emit, or it will not compile against the new call site.

ContentKind now has to resolve to app.movie.ContentType, imported under the alias so the body and Live reference stay unchanged and agree with the loaders that import it the same way. I keep the class as a suspend function type rather than inlining an emit lambda at the call site, so the onStart call stays as it is. A test should check that the combined flow yields Live exactly once, before any upstream watchlist update.